In the WLAN device list, scrolling can leave rows showing a favourite star and a signal-strength text that belong to a different sensor. A recycled row keeps whatever the previous item showed. Separately, the input streams opened to decode images are never closed, so each bind leaks a stream. Rows should show only their own state, and the streams should be released once decoded.

The adapter's getView binds a recycled row. When its main condition holds, it sets the favourite image from a decoded stream and either shows or hides rssiText. When the condition is false, it touches neither view. So a convertView that last showed a favourite keeps the star and the signal text. The fix is an else branch that clears favImage with a null bitmap and makes rssiText INVISIBLE. I use INVISIBLE and not GONE because, as the existing comment notes, INVISIBLE keeps the text's space in the layout and the rows stay aligned. Resetting both views at the top of getView would also work. Keeping the reset in the branch that never sets them matches how the code is already structured.

Both BitmapFactory.decodeStream calls leave their InputStream open: the favourite image one and the defaultImage one further down. decodeStream does not close the stream it reads, so I close each stream right after decoding. I swallow the IOException because by then the bitmap is already decoded. This needs the java.io.IOException import. A test should bind a favourite row, then rebind the same view for a non-favourite sensor, and check that favImage has no bitmap and rssiText is INVISIBLE.